The splash test starts SplashActivity directly, so it would still pass if the manifest no longer made SplashActivity the app's launcher entry. The test should confirm that launching the app from the home screen really opens the splash screen first, and exercise that screen the way a real launch does.

Right now splashShowsVersionAndOpensLoginWithoutStoredLogin builds SplashActivity with Robolectric.buildActivity and no intent. It then checks the copyright text and which activity starts next. That covers the splash logic, but not the wiring that makes it the entry point. If someone moves the MAIN/LAUNCHER intent filter to another activity, nothing here fails.

I'll ask the package manager for the launch intent, using the application from RuntimeEnvironment and its package name. I'll assert that the intent's component class name equals SplashActivity's, then pass that same intent to buildActivity. This is better than only adding the assertion because the activity then receives the intent a real launch would deliver. Robolectric probably resolves the launch intent from the merged manifest. If it finds none, launch is null and getComponent throws instead of failing the assertion cleanly, which is acceptable. I need to import Context and RuntimeEnvironment if they aren't imported already. The copyright and next-activity checks stay as they are.